Wrapping the coupon code for `GetCouponQuery` uses a terse, unclear call on `Input`. The code should use the clearly named Apollo Input factory for a possibly-null value, so the wrapping is readable and fits the current Apollo API. Coupon lookup must behave as before.

In `getCoupon`, the coupon string is passed to `Input.b(...)` and the result goes into `GetCouponQuery`. That query is run through `apolloClient.query` and turned into an Observable with `Rx2Apollo.from`. Each response is mapped by `CouponMapper`, and `singleOrError` fails if the stream ends empty or emits more than one value. The name `b` is unclear. Judging from how it is used, it is probably the nullable-value factory that `Input.fromNullable` provides. I want to call `Input.fromNullable(coupon)` and update the comment to match. I prefer `fromNullable` over `Input.optional` because it keeps the behaviour of wrapping whatever value is passed, including null, rather than changing how the field is sent.

Other places that call `Input.b` or similar short names probably need the same change, and this likely comes with a change to the Apollo dependency. I still need to check that. A test should run `getCoupon` with a real code and confirm that the query variable carries it and that the mapped `CouponInfo` comes out. It should also check that an empty response still surfaces as an error from `singleOrError`.